Setup is serialized only within one process. When multiprocess mode is enabled, several processes of the same app can run setup at the same moment and interfere with each other. In that mode, setup should hold an app-wide, cross-process lock. Behaviour with the mode off should stay as it is.

Today LockManager.acquire only takes a static ReentrantLock, and ReleasableLock.release only unlocks it. That keeps one setup at a time inside a process. It does nothing across processes, even when Apptimize.setup turns on environment.getOptions().enabled for multiprocess mode. We already have ProcessLockFile, which writes the holder's pid and blocks other holders of the same file. So I will reuse it rather than invent another mechanism. In acquire, after taking the in-process lock, I choose a lifecycle: a ProcessLockFile over a static lockFile when enabled is set and lockFile is non-null, otherwise a NoOpHandler. I acquire that lifecycle and hand it to ReleasableLock.

ReleasableLock.release must release the lifecycle. An IOException there is logged through Logger.warn and not thrown, and the ReentrantLock is unlocked in a finally block so a failed file release can't wedge setup. Setup sets lockFile under getFilesDir, named after the LockManager class, so every process of the app agrees on the path. The null check covers acquiring before any setup has run.

The existing ProcessesTest case should now take its holder through LockManager. It sets enabled and points lockFile at the test file. The test should check three things: the file contains our pid, a second ProcessLockFile gets OverlappingFileLockException while the lock is held, and that second lock can be acquired after release. The test must reset enabled afterwards.